Requesting the screen view model from the app's generated factory by its numeric key does not give a usable view model today. The lookup should build it from the wiring graph's providers plus the caller's screen arguments. Screens fail to start without this.

The `run(component, key, args, scope)` dispatch in this test class resolves factory keys against the `AppComponent` wiring graph. I plan to make key 7 yield a `financial.ScreenViewModel`. Its initial state should come from the passed `ScreenArgs`, so `pane` and `active` carry through. Its dependency list should hold 16 entries drawn from the graph's providers. Position 5 is the application's package name, and position 13 is a `config.ConfigProvider`. Resolving those through the component's existing providers beats constructing them inline. That keeps singletons shared and matches how the other keys are probably wired, though I still need to check how the neighbouring entries do it.

Null args have to fail fast with a NullPointerException rather than produce a half-built state. The test builds a real component under Robolectric and checks the state fields, the list size, the two positional dependencies and the null-args throw. The component, factory and view model code need changes alongside it.